The scheduler that MainThreadDispatcher and the radio classes receive by injection has a type named MapImageWrapper, which says nothing about scheduling or delayed work. Readers of the injected constructors are misled about the dependency. It should carry a name that describes its role, with behaviour unchanged.

MainThreadDispatcher takes a @Named("MAIN") scheduler of type MapImageWrapper from pl.rendator.rfcore.scheduler and stores it as mainScheduler for posting LiveData calls to the main thread. BandRestorer and RadioCommandHandler take a @Named("BACKGROUND") one of the same type. The type name has nothing to do with maps or images, so I am switching every reference to DelayedExecutor in the same package. The constructors, the field names, the qualifiers and the assignments stay as they are. Only the declared type changes. I am not adding a new abstraction beside it, because that would leave two names for one thing.

The Dagger factories name the type in their provider fields, constructors, create() and newInstance(). They have to change with it, or the wiring will not compile. I still need to check the module that binds the MAIN and BACKGROUND instances, any tests or mocks of the old name, and whether the scheduler type itself is renamed in rfcore. It probably is. A compile of the full graph is the main check. A test should confirm that the dispatcher still receives the MAIN scheduler and the radio classes still receive the BACKGROUND one.